A resolved contact (the one a phone number maps to) has no single readable label. Callers each glue together name, first name and company themselves, which looks different from place to place. A consistent label is wanted, like "Meier, Anna (ACME)", with sensible results when the name or the company is missing.

ResolveObject today only carries fields: name, firstname, company and privateAccountId, with getters and setters. There is nothing that turns them into text for display, so anything showing a resolved contact has to build the string itself. I want one method on the object that does it. For the name part I lean on NameBean.getName(name, firstname) rather than formatting "last, first" again here, so the order and the handling of a missing part match what NameBean already does elsewhere. The company goes in brackets after the name.

The edge cases come from the company and from an empty name. A blank company (null or whitespace, checked with StringUtils.isBlank) gives just the name. A contact with no name gives the trimmed company on its own, with no empty brackets. I assume NameBean.getName returns an empty string rather than null when both parts are absent; I still need to confirm that. A test should pin down all four cases: both name and company present, name only, company only (including a company with surrounding whitespace), and the whitespace-only company treated as absent.